The bottom navigation bar disappears when a user lands on the start screen of a main tab, such as home, dashboard, mentions, to-do, project dashboard or the issue list. It only appears on some older root routes. Users then cannot switch tabs from these screens. The bar should show on every tab's root screen unless that destination explicitly asks to hide it.

Two places in MainActivity decide whether the bar shows. Both use a local itemInRouteName check. It returns false when the destination's "showNavBar" argument is false. Otherwise it matches the destination id against a fixed set of root screens: conversation_list_screen, channels_list_screen, contact_list_screen and similar ids. The second block also includes issue_list_v2, notification_list_screen and todo_list_screen. The tabs now start on destinations like homeFragment, dashboardFragment, mentionsFragment, todoFragment and projectDashboardFragment, and these are missing from both sets. The listener therefore hides the bar on them.

I am adding those ids to both `when` branches and keeping the older route names. Some graphs may still navigate to the older names. The second check also needs issueListFragment, next to issue_list_v2. The first block's list continues past the visible part, so I need to confirm it gets the same coverage. Otherwise the two checks disagree. A test should navigate to each tab's start destination and assert the bar is visible. It should also assert that passing showNavBar=false still hides the bar there. Whether the navigation graphs actually declare these ids still needs a look.